The level grid size of 35 by 18 is hardcoded as bare numbers in several places: level loading in the menu, world construction, and level rendering. Changing the grid means hunting down every literal, and a missed one desynchronises the array bounds. The grid size should be defined once and used consistently.

Right now World allocates levelReady as new int[35][18] and walks GameScreen.level with loops bounded by 35 and 18. The menu's level-presence check reads 35 * 18 lines with the same literal bounds, and WorldRenderer's renderLevel iterates 35 by 18 and positions sprites with 0.55 cell size and 0.6 / 3 offsets. Nothing ties these together, so a resized grid would index out of bounds or silently ignore cells. I'll put the dimensions on GameScreen as GAME_WORLD_X and GAME_WORLD_Y, because GameScreen already owns the shared level template that World's construction loop reads. The renderer's cell size and offsets move to World (WORLD_CELL, WORLD_SHIFT_X, WORLD_SHIFT_Y) since they describe world geometry.

The values must stay 35 and 18 so saved level files, which are read as one integer per line, still parse unchanged. GameScreen.level's own allocation probably needs the same constants, and the remaining files with 35/18 loops or 0.55 positions still need a look. A test should confirm a saved level loads and renders identically, with cell (0,0) and (34,17) landing where they do today.